The dealer detail screen has three problems. On older Android versions the dealer's HTML description can render wrongly in the web view. A malformed dealers file crashes the background load, and the file stream stays open if reading fails. If the user leaves the screen before loading finishes, the result is still applied to a fragment that is no longer attached. The screen should display correctly, tolerate bad data and stay quiet once abandoned.

Right now `displayData` hands `dealer2.html2` straight to `web.loadData`. Older WebViews, probably those before API 14, treat that data as URL-encoded, so characters like `%` or `#` can garble or cut the text. For `SDK_INT < 14` I'll pass the HTML through `URLEncoder.encode` and turn the resulting `+` back into spaces, since the WebView won't decode `+`. Newer versions keep the raw string. I still need to confirm that `Build` and `URLEncoder` are imported in this file.

In `ShowDataTask`, `in.close()` only runs when `Globals.gson.fromJson` succeeds. Gson throws an unchecked `JsonParseException` on bad input, which today escapes `doInBackground` entirely. I'll wrap the parse in try/finally so the stream always closes, and catch `JsonParseException` next to the IOException handlers so the task returns null. `onPostExecute` already returns on a null result. I'll also make it return when `getActivity()` is null, so `displayData` doesn't touch `Globals.nadpis` or the web view after the user has left. The dialog is still dismissed first in either case. The same read pattern appears in the other JSON-loading fragments, so they get the same treatment. A test should cover three things: a truncated dealers file yields no crash and no display, a detached fragment skips `displayData`, and HTML containing `%` renders intact on a pre-14 device.